The component factory used by the main activities has misleading names. The accessor is called a "navigator", and several creation methods describe the wrong kind of object, such as "detail", "about" and "header" fragments. These names should match what each method actually builds, so the tablet and phone activities read clearly and are easier to maintain.

BaseMainActivity keeps its ComponentFactory in a field named navigator and exposes it through getNavigator(). The factory is not a navigator; it builds fragments, dialogs, intents and ad views. Its method names also mislead. createResultsDetailFragment returns a ListFragment of results, createAboutFragment returns an InstructionsDialog, and createHeaderFragment returns a SearchDialog. In the tablet activity, a call that reads as creating a "detail" fragment actually produces the results list that gets the activity as its item listener, and that is confusing.

I'll rename the field, the getter and the accept parameter to componentFactory. I'll rename the three factory methods after what they return: createResultsListFragment, createInstructionsDialog and createSearchDialog. I'll also tidy the parameter names in the interface and the default implementation. This is a pure rename, so every caller has to move together: both activities, BaseMainActivity, the interface and DefaultComponentFactory. Other implementations or test fakes of ComponentFactory probably exist and need the same renames. There is no behavior change. The existing tests only need to compile and pass against the new names.